ViewModelStoreSupplier is still built on Kotlin's Lambda and Function0, while the sibling view-model suppliers use the project's own sd.j base and rd.a_2 interface. It cannot be passed where an rd.a_2 is expected. It should match the others and return the same store.

Right now the class extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() resolves the lazy owner, casts it to ViewModelStoreOwner, reads getViewModelStore(), and null-checks the result through Intrinsics.checkNotNullExpressionValue with the message "owner.viewModelStore". The other store, factory and owner suppliers are moving to sd.j and rd.a_2, with d() as the zero-argument entry point. Left alone, this class is the odd one out. I could wrap it in an adapter, but that adds an extra object for no gain. Matching the siblings is simpler.

So I switch the base class to sd.j and the interface to rd.a_2, rename the override to d(), and do the null check with sd.i_2.e. That helper takes the message first and the value second, the reverse of the Intrinsics call, so I need to keep the order right. The Intrinsics import probably becomes unused. The siblings still call invoke() on rd.a_2-typed fields, so how that resolves still needs a look. A test should check that d() returns the owner's own store, that the lazy owner is only read when d() runs, and that a null store fails with "owner.viewModelStore".